The view-creator lambdas for dialog and fragment routes still take the old routing receiver, either ScreenViewProvider or RouteScope. The rest of navigation now passes view arguments as its receiver. DialogStateViewCreator and its siblings should accept that type so route registration compiles and keeps building the same views.

DialogStateViewCreator is a stateless Function2 singleton. It receives a routing.ScreenViewProvider as the dialog-route receiver and an emitter of SelectBonusTypeState. It returns the receiver's bonusTypeView for that emitter. Sibling creators use either ScreenViewProvider or RouteScope as that first parameter. I'm unifying all of them on navigation.ViewArgs, which the route builders probably now pass.

The fix is to swap the import, the Function2 type argument and the invoke parameter type. The body stays as it is, so ViewArgs has to expose bonusTypeView with the same signature. I still need to confirm that, and likewise for elementDetailsView, selectIconView and the other view accessors. I won't keep an adapter that wraps the old types, because every creator moves together. Any remaining callers of ScreenViewProvider or RouteScope still need checking. A test should register the dialog route and confirm it yields the bonus type view for the given emitter.